The flow configuration forms have no shared way to fill their dropdowns. A parameter-type or variable-type dropdown should offer each plain type (String through Object) and an array of each of those element types, written as "Array<String>" and so on. Plain "Array" alone should not be offered, because it leaves the element type open. Forms also need a dropdown of document-parsing services and a lookup of each model service's code and service tag, so they can tell which models support visual understanding. Without shared helpers, each form builds these lists itself and the lists drift apart.

Right now this utility only formats an array type for display. `buildDisplayedArrayType` returns "Array<" plus the element's desc, and falls back to String when the element type is null. `ParamType` is getting the reverse direction. `convertStringToParamType` treats anything starting with "Array<" as ARRAY, and `getItemParmType` pulls the element type back out. So the dropdown value should be exactly that displayed string. Caption and value both use the desc, so whatever a user picks parses back cleanly.

I'll build the full list from `ParamType.values()` with ARRAY removed. That gives the non-array types first, then an "Array<X>" entry for each of them, all produced by `buildDisplayedArrayType` so the format stays in one place. Some forms need only a few types, so a varargs overload returns items for exactly the types passed in, and the full list reuses it. The variable-type dropdown has the same options, so it just delegates to the full list. Both return a new `ArrayList`, so callers can append entries. The document-parsing items come from `AiccService.getDocParseList()`. They use "name" as the caption and "number" as the value. I still need to confirm those map keys, and I need to confirm that every import this relies on is present.

The service lookup runs `QueryServiceHelper.query` on aicc_service for number and servicetag, and returns raw `Map`s because the callers probably expect that shape. Despite its name it caches nothing and queries on every call, so callers shouldn't call it inside loops. A null servicetag is passed through as is, and callers have to handle it. Tests should cover three things. The full list has twice the count of non-array types. It contains "Array<Object>" but no bare "Array". Every value round-trips through `convertStringToParamType` and `getItemParmType`.